The earn-money screen no longer matches how the shared code is now called. The invite view model exposes its invite data through an accessor, and the no-network test takes the message as an argument. The screen still needs to show the invite info, and to show the no-network view or the API-error view depending on the error.

Right now `startObserve` observes `earnMoneyData` as a property of the view model. `handleError` calls `isNoNetwork()` as an extension on the message string to choose between `showNoNetwork` and `showApiError`. Other screens are moving to the same two forms: `ExpActivity`, `PetWeightActivity`, `GoodsDetailActivity` and `PairBusinessOrderActivity` all call `isNoNetwork` with the message as its argument. So I'll make this screen observe `getEarnMoneyData()` and call `isNoNetwork(message)`. Keeping the string extension would leave this screen as the only one still on the old form, so I'll follow the shared convention instead.

The behaviour must stay the same. A no-network message still shows the no-network view, and any other message still shows the API-error view. `bindInviteInfo` still gets the `EarnMoneyBean`. I still need to check that `getEarnMoneyData()` returns the same LiveData instance the view model posts to, and not a new one on each call. Otherwise the observer would never fire. A test should check both error branches and that the invite data reaches `bindInviteInfo`.